The DAO bindings, starting with the one for MNotesDao, refer to the DI container only through opaque short names (m_2, c(), a(...), s40.c). That makes the lookup of MagTappDb hard to read and review. They should use the readable Kodein API names, with behaviour unchanged.

Today MNotesDaoFactory is a function object over m_2. It calls singleton.c().a(c(MagTappDbTypeToken()), null), casts the result to MagTappDb and returns mNotesDao(). The lookup is by type token with no tag, and nothing in these names says so. I want the same call written in terms of the library's own types. The receiver becomes NoArgSimpleBindingKodein<*>. c() becomes its dkodein, a(...) becomes Instance(...), and the token wrapper s40.c becomes TT.

I keep the explicit cast and the null tag exactly as they are. A lookup that yields something other than MagTappDb still throws ClassCastException, as the KDoc says. I am not switching to a reified generic call, because that would change the structure rather than just the naming. MagTappDbTypeToken is used here but defined elsewhere, so I need to confirm that it now extends TypeReference, which the other factories declare their tokens against. All the sibling DAO factories and providers need the same renaming, so that no call site refers to m_2 any more. A compile check plus a test that resolves MNotesDao from a container with MagTappDb bound would pin the behaviour.